The lunge state keeps the tick at which a lunge began in a field just called `start`. That name does not say what it holds. Beside `nextFeedTime`, and beside the panel's own state start time, it reads like a flag or a position when it is really a clock value. The trail drawing reads the same field from outside the class. I want the field named so that it is plainly a moment in ticks, with readers in both places updated to match. The lunge's timing, arc, feeding and impact effect must behave exactly as they do now.

In `LungeState`, `enter()` stores `HG.clock` into `start`. `nextFeedTime` is set to the clock plus `MenuPanel.getLungeTime()`, and the panel's state start time is set too. The tick logic then uses `HG.clock - start` in three ways. It scales the tip's arc toward the pet until the elapsed time passes the lunge time. After that it pins the tip 14 above the pet's center. It returns to the pursue state once the elapsed time passes lunge time plus idle time. The constructor initialises the field to 0.

The field is package-private because `LungeTrail` reads it through its `owner` reference to decide when to draw the impact frame. The problem is only naming: `start` sits next to `nextFeedTime` and next to `MenuPanel.setStateStartTime`, and it does not say it is a time. Renaming it to `startTime` matches `nextFeedTime` and the panel's own vocabulary.

I could make the field private and expose an elapsed-time accessor, since the trail only needs to know whether the lunge has passed the lunge time. That would change the class's surface and touch more than the naming problem calls for. So I keep the visibility and do a plain rename. The behaviour must not move. Every comparison stays a strict greater-than on the same expression, and the integer arithmetic in the arc formulas keeps the same order of operations. That ordering matters because of truncating division.

Other files have to change as well. `LungeTrail` must read `owner.startTime`, or it will no longer compile. Any other reader of `LungeState.start` in the package would also need updating. The compiler will flag any I miss, but a search is still worthwhile. No test is really needed for a rename. If one exists for the lunge, it should still see the same thresholds: the arc ends and the impact frame appears only once elapsed time exceeds the lunge time, and the timed return to pursue comes only after lunge plus idle time.